When generating the APPS structure, a file that cannot be copied (for example, one that no longer exists) or an INSTALL.CNF that cannot be written fails silently: the error only goes to the console and the user never learns that a file is missing. The user should see an error dialog naming the file. Generation should still carry on for the remaining applications.

Today Estrutura copies each application's files with Files.copy. On an IOException it prints the exception to System.err and continues, and gravaTexto does the same. A user running the GUI never sees that anything went wrong. I'll replace both prints with a JOptionPane error dialog titled "Erro" whose message names the file: "Erro ao copiar o arquivo <path>!" or "Erro ao gravar o arquivo <path>!". I'm keeping the catch per file rather than aborting the whole run, so the other files and applications are still produced. While in gravaTexto, I'm switching to try-with-resources, because the current code leaks the FileWriter when write throws. The project save and open paths in HDDScriptGen have the same kind of leak, so I'm closing their streams in finally blocks.

Because Estrutura now shows dialogs, the existing test, which calls criaEstrutura directly, would block. I'm rewriting it to go through the window. It sets the location, clicks "Gerar Estrutura + Script", asserts the exact "Erro" message for the missing sumiu.elf, and then dismisses the "Informação" dialog. It also checks that a2.dat, b1.elf and DOIS's INSTALL.CNF were still produced.